After a user creates a new project, the file dialogs do not reliably open in the folder they just used. The next open or save dialog should start in the chosen project folder, or in its parent when it is validated, so users do not have to browse back to it each time.

In NewProjectActionListener, once the chosen folder passes its checks, the code calls mainWindow.dialogParent.setLastDirectory with the folder's parent. After InstallPaths.ensureSubdirs succeeds and ProjectFile.createProject writes the project file, it calls it again with the folder itself, under the comment "remember folder", then opens the new project. The wider API on dialogParent and the main window is being renamed around this: other listeners now call selectFile, findInvokingPopup, findPopupMenu and similar. I probably need to check whether setLastDirectory still exists on dialogParent and whether it actually makes the next dialog start in that folder.

I plan to call navigateTo on dialogParent at both points, passing the same arguments, and leave the validation, error paths and project creation as they are. I am keeping both calls, so the parent folder is set first and the project folder replaces it once creation succeeds. If creation fails, only the parent stays remembered. Any other callers of setLastDirectory still need a look. A test should confirm that after a project is created, the next dialog opens in the project folder.